The small Runnable classes that update the gallery button after a photo is taken carry opaque field and parameter names such as val$bitmap and paramBitmap. These make the code hard to read and review. The names should say what each value is, with no change in behaviour.

MainThumbnailTask keeps a reference to Main and a Bitmap. When it runs, it sets that bitmap on main.galleryButton, but only if the button is non-null. The bitmap field is named val$bitmap and the constructor parameter is paramBitmap. Neither name means anything to a reader, and the $ is unusual in hand-written Java. I want to rename both to bitmap and assign it with this.bitmap = bitmap. The null check and the setImageBitmap call stay exactly as they are, so behaviour cannot change.

MainPhotoSaveTask has the same problem, so I'll rename there too: val$data and val$show become data and show, str becomes path, localBitmap becomes bitmap, and localException becomes e. The comment that mentions val$show has to follow the rename. Anything outside these classes that reads val$bitmap, val$data or val$show still needs a check. There is nothing new to test, but the build must compile, and the gallery thumbnail should still update the same way after a capture.